When a video in the list has no thumbnail, its recycled row keeps showing the cover of whichever video used that row before. Rows without a thumbnail should show the default placeholder image instead, so users aren't misled by another video's cover.

In getView of VideoListAdapter, the Glide load into mViewHolder.mVideoCover runs only when item.getThumbnail() is non-null. When it is null, nothing touches the ImageView. Because convertView is reused, the row still shows the previous item's bitmap. The existing comment even says the recycled row keeps the old cover. The title is set either way, so only the image goes stale.

I'll add an else branch. It clears any Glide request bound to mVideoCover, because a slow load for the previous item could still finish and overwrite the view. Then it sets R.mipmap.ic_launcher directly, the same placeholder the load path uses. Another option is to call load(null) with the placeholder, but an explicit clear plus setImageResource states the intent more plainly. I'll also update the comment. A test should bind a row with a thumbnail, then rebind the same view with a null-thumbnail item, and assert that the placeholder is shown and no late load replaces it.